The host application never starts the AI camera assistant SDK itself. Each test stands in for that startup on its own: it seeds the device's ANDROID_ID and then calls the assistant's init with made-up keys. So the tests check a setup that the real app does not have, and one test even checks the "not initialised" path that real users should never reach. The app should start the assistant once at launch with its own app credentials and debug flag. Tests should then use that same startup.

Right now, TakePictureCommandTest begins both of its tests with two lines. One puts a fixed ANDROID_ID into Settings.Secure, and the other calls AICameraAssistant.INSTANCE.init with "standin-app", "standin-secret" and true. OssTokenManagerTest, CommonWebActivityTest and BaseAssistantTest do the same, though OssTokenManagerTest passes false. The comment in OssTokenManagerTest says it directly: netkit's settings come from the assistant SDK's init, "as its host app calls it". The host app does not call it, though, so every test builds that state by hand.

My plan is to move the init into App.onCreate, just after NetworkModule.init, with credentials and the debug flag taken from the utils BuildConfig. The ANDROID_ID seeding belongs in the test HostApp, before App runs, because Robolectric has no ID of its own and the SDK probably reads it during init. After that, each test can drop its init call, its Settings import and its AICameraAssistant import wherever that import is no longer used.

Some assertions depend on the startup. BuildConfig.DEBUG may differ from the hardcoded flags the tests used, and CommonWebActivityTest's expected URL changes from the test host to the production host, so the debug flag most likely selects that host. BaseAssistantTest's "please initialise the SDK first" check no longer applies, since init now runs before any test. Its UA check should compare against BuildConfig.AI_APP_ID rather than a literal. In TakePictureCommandTest, both tests should still open the camera and pick units as they did before, now relying only on the app's own startup.